When the system recreates the web view fragment, for example after a configuration change or process death, its page no longer loads. The URI it was created with is lost. The fragment should keep loading its original URI after being recreated.

Today newInstance stores the Uri only in the mUri field. The old comment even says it is not saved in the instance state. When the framework recreates the fragment, it calls the empty public constructor, so mUri is null. In onActivityCreated the load is guarded by mUri != null, so nothing loads and the view stays blank. Saving the Uri in onSaveInstanceState would help with config changes, but the fragment arguments Bundle is the standard place for construction-time data. The framework restores it automatically on recreation, and it needs no extra save and restore hooks.

So newInstance also puts the Uri into an arguments Bundle under a private key. onActivityCreated reads it back only when mUri is null, which keeps the fast path for a fresh instance. It also checks getArguments() for null, since a fragment built directly with the constructor has no arguments. I need to update the comment as well. A test should recreate the fragment and check that mRefreshWebView loads the same URI.